Seller and product list/detail views check lists and strings for emptiness through a mix of helpers, `CollectionUtil.isEmpty` and `StringUtil2.isEmpty`. `CollectionUtil.isEmpty` is even used on fields that appear to be strings, such as `activeUrl` and `sellerName`. We want these views to use the app's shared `ToolBox` checks throughout: list checks for lists, string checks for strings, and the platform string check where that fits. Label and recommend-word rendering should behave as it does today. This gives one consistent set of utilities and lets the scattered helpers go away.

In this provider, the bind code checks `recommendWords` and `sellerDesc` with `CollectionUtil.isEmpty` to decide whether `tvRec` replaces `tvCount`. When both are non-empty, `recommendWords` wins. `lightLabels` gets the same check before the label row is rebuilt: `atTag` is cleared, set to two lines, and one inflated label is added per channel. The labels are inflated through `ToolBox.getLayoutInflater(activity)`.

I'm moving all of these checks to `ToolBox.isListEmpty`, which is the list helper the sibling holders are adopting. I'm also switching inflation to `ToolBox.getActivityLayoutInflater(activity)` so it matches `SamelikePlaceProvider`. I'm keeping the branch order and the `get(0)` choices exactly as they are, so only the helper names change. For that to be true, `isListEmpty` needs to treat null the same way `isEmpty` did; I believe it does, but I should confirm it. I also need to confirm that the new inflater accessor returns an inflater bound to the activity, so labels still pick up the activity's theme. Any import of `CollectionUtil` left in this file has to go if nothing else uses it.

Other code moves along with this. In the holders that test strings (`activeUrl`, `sellerName`), the fix is `ToolBox.isStringEmpty`, not the list helper. `StringUtil2` gives way to `TextUtils.isEmpty`. `ProductBaseInfoHolder` calls `bindData` now instead of `bindProduct`, which needs a look at the active holder. For tests, a seller with null `recommendWords` and non-empty `sellerDesc` should show the first desc. An empty or null `lightLabels` should leave `atTag` unchanged by this block, and its visibility is decided elsewhere. A recycled holder should show only the current seller's labels.